The code in InstallManager that checks install permission and launches the APK installer uses raw numbers: the SDK level 26, the intent flags 1, 268435456 and 128, and a literal action string. This is hard to read and easy to get wrong, and one flag has no explanation at all. The code should express these values by their meaning, with installer behaviour unchanged.

Today `canInstallPackages` and the installer-launch code compare `Build.VERSION.SDK_INT` against a bare 26. The intent is built from the string "android.intent.action.VIEW", and flags are added as integers. Two of them carry comments naming them (1 is FLAG_GRANT_READ_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK). The value 128 added on API 26 and up has no comment. It is FLAG_GRANT_PREFIX_URI_PERMISSION, and a reader would have to look that up. Every one of these values has a named framework constant: `Build.VERSION_CODES.O` is 26, and `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_PREFIX_URI_PERMISSION` have the exact values now hard-coded.

I am switching to the constants rather than keeping the numbers and adding more comments. The names document themselves, and the existing comments become redundant, so I drop them. This is purely a readability change. The version threshold stays at `>=` 26, and the flags, MIME type, FileProvider authority and log call stay the same. A test could pin that the built intent still has action VIEW, the package-archive type, and the same combined flag value on API 26+ and below.